The page subclasses override onRequestResult with different parameter names for the same values. The first int is an HTTP status, but it is called restCode, requestCode, stateCode, reqId, code or requestTag, and the operation name is restOp or path. Callbacks should read consistently so the status meaning is obvious.

In this page, onRequestResult takes the first argument as restCode and the operation name as restOp. It first calls super.onRequestResult, then compares restCode to HttpStatus.SC_OK and checks for "mpayPFPay". Other pages name the same pair differently: requestCode and path, stateCode, reqId, code, requestTag. Every one of them compares that int to HttpStatus.SC_OK, so it is plainly the HTTP status, not a request id or tag, and the current names are misleading. I will rename the pair to status and service here and in the NFC binding and SMS verify pages, which also switch on operation names.

Other pages keep action or method for the string, and I only rename their int to status. This is a pure rename with no change in behaviour. Call order is unaffected: this page still calls super first, and the others keep their existing order. The methods are final overrides, and parameter names do not affect callers. A successful build, plus the existing paths still running, is enough to show nothing changed.